Weather news items are titled from the branded contact's first address through `normalize()`, which does not give the short location a headline needs. The title should read like "Today in" or "Tomorrow in", then the city and state, then the forecast title.

The weather feed builds each item's title from a prefix chosen by `today`, the first entry of `getBrandedContact().getAddresses()` cast to `BrandedAddress`, and the model's short title. It currently renders the address with `normalize()`. That is probably a fuller normalized address than a headline wants, and it may no longer match the address API that the rest of the app is moving to. Several call sites elsewhere are moving to other model accessors in the same pass, such as `getShortTitle`, `getFullTitle` and `getGlobalUsername`. So I will use the `BrandedAddress` accessor that returns only city and state, `getCityState()`. I will not format the address fields by hand in the feed.

The existing rule stays in force: at least one address must exist, or the `get(0)` call fails. I still need to check what `getCityState()` returns when the city or state is blank, so the title does not end up as "Today in : …". Any other callers of `normalize()` should also get a look. A test should pin down the exact title shape for both `today` values: the prefix, then the city and state, then ": ", then the short title.